The daily reminder notification does not vibrate with its own pattern of three short pulses; the system default vibration plays instead. Any flags the builder sets on the notification are also thrown away, and the database helper the reminder receiver uses is never released after each reminder. The reminder should vibrate with its own pattern, keep its default sound and lights, and clean up after itself every time.

Right now the builder sets a custom vibration of three 200 ms pulses with 100 ms gaps and then calls setDefaults with Notification.DEFAULT_ALL. DEFAULT_ALL includes DEFAULT_VIBRATE, which tells the system to use its own vibration and ignore the custom pattern, so the pattern never plays. I keep sound and lights as defaults by passing DEFAULT_SOUND | DEFAULT_LIGHTS. Listing the parts I want is better than dropping setDefaults, because the reminder should still make the default sound and show the default lights. After build(), the code assigns notification.flags = FLAG_AUTO_CANCEL. That overwrites whatever flags the builder set, probably including the show-lights flag that comes from the lights default. OR-ing FLAG_AUTO_CANCEL in keeps those flags, and auto-cancel is still set.

The receiver's try block catches SQLException and does nothing with it. The helper it uses is probably obtained through OpenHelperManager, but it is never released, so each reminder leaks a reference. Releasing it in a finally covers the normal path, the SQLException path and the early exits. I still need to check that the helper is acquired before the try, so the release always has a matching acquire. A test should check that the posted notification keeps the pattern, does not carry DEFAULT_VIBRATE, and still has auto-cancel set.